The MySpace browser callbacks still call the old time helper and the old web view refresh method. The utility and pull-to-refresh view APIs have been renamed across the project. This class should use the current names so it compiles and behaves like the other browser callbacks.

Today the flush path clears the tab's flush flag and stamps the time through `AppUtils.getCurrentTimeString()`. `refreshPage()` forwards to `activity.webView.refreshPage()`. Neither name matches the project's current API anymore. `MainBrowserCallbacks`, `MainBrowserCallbacksNoRefresh` and `BrowserWebViewClient2` are moving to `AppUtils.getCurrentTime()` and `webView.onRefreshComplete()`, so this class has to follow or it stops building.

I keep this a pure rename. The `BrowserCallbacks` method `refreshPage()` keeps its name, because it belongs to the interface. Only the call inside it changes. I also leave the double `new TabTable().queryTab().getId()` lookups alone, since the comment says each call deliberately re-queries the current record. One thing still needs a look: whether `getCurrentTime()` returns the same type and format that `updateLastFlushTime` stores. A test should check that after a flush the tab's flush flag is false and a time was recorded, and that `refreshPage()` ends the view's refresh state.